The workout feedback screen always shows a share button, even when no story app is installed on the device. The share screen can only post to those apps, so tapping the button leads nowhere useful. The button should be visible only when at least one supported story app is installed. That way users are not offered an action they cannot complete.

Right now WorkoutFeedbackFragment finds btn_share and attaches a click listener without any condition. The listener builds ShareArgs from the current summary and starts ShareActivity. The share screen's only targets are installed social story apps, so on a device with none the button opens a flow that cannot finish. ShareActivity probably just reaches its "app not installed" toast path. The fix is to gate visibility when the listener is set up, using router.installedSocialApps().isNotEmpty(), the same lookup the share flow relies on. I'll set isVisible on the view inside an apply block next to the listener. Disabling the button or showing a toast on tap would still offer a dead end, so hiding it is better. The check runs once, in onActivityCreated. If an app is installed while the screen is open, the button probably won't appear until the screen is recreated. I accept that.

Tests have to change too. The video player test that walks through to the feedback screen now needs a story app installed before that screen appears. I'll move ShareFlowTest's private install helper into a companion object so that test can call it. The helper will take the application context instead of a test instance field. That test should assert btn_share is VISIBLE before clicking it and then check ShareActivity is launched. A case with no installed app should see the button hidden.